In the aggregation panel's stage toolbar, the "Add New Stage After Selected Stage" menu item is held in a variable called `mi2`, while its sibling is named `addBeforeMenuItem`. The mismatch makes the menu setup harder to read and maintain. The variable should get a descriptive name matching its sibling, with no change in behaviour.

The panel builds an add menu with two `AcceleratorMenuItem` push items. One is called `addBeforeMenuItem`. The other is called `mi2` and is wired to `AddAfterStageListener`. Both items are then passed to `StageMenuShownListener`, which is registered as a second listener on the same menu. The name `mi2` says nothing about which item it is. At the `StageMenuShownListener` constructor call that makes the two arguments easy to confuse, especially since the comment there notes that both listeners run whenever the menu is shown.

I'll rename `mi2` to `addAfterMenuItem`, which mirrors `addBeforeMenuItem`. This is a purely local rename. I need to update the declaration, the `setText` and `addSelectionListener` calls, and the argument to `StageMenuShownListener`. The menu text, mnemonic, listeners and argument order all stay the same. I should still check the rest of the method for any other use of `mi2`, such as inside the `menuShownAdapter` lambda, so that nothing is missed. No test is needed beyond confirming that the code compiles and the menu behaves as before.